The MarketInfoManager field that holds the FD service V2 token is named `accountNumber`, although it never holds an account number. Every V2 market-info request then reads as if it sends an account number. The field needs a name that matches what it stores, so the code stops misleading readers.

Right now SessionManager fills MarketInfoManager's `accountNumber` from `userSetting.LanberelFDServiceV2Token()`. `updateLanberelFDServiceV2TokenFromPriceFeed` also writes the third '|' field of the price token into it. Every V2 call, such as `CoInfoRelates2` in CoInfoRelatesRequest, Industries2, Dividends2 and the CoInfo balances, cashflows, PLs, profile and dividends calls, passes that value as the last argument, except the profile call, which passes it just before a trailing "f". The value is the FD service token, so the name is simply wrong. I'll rename the field to `fdServiceToken` rather than add a second field, because two fields holding the same value would invite drift. The javadoc in user_setting_response gets the same correction.

This is a pure rename, so behaviour should not change. The same value still goes in the same argument position, and the non-V2 branches are untouched. I still need to look for any other readers or writers of `accountNumber`, along with the MarketInfoManager declaration itself, and update them. I also need to check that nothing uses the field as a real account number. Comments like "adds the account number" in the request classes are now misleading and probably need updating. A test should confirm that the token set from the price feed reaches each V2 request unchanged.